The gender-language code is full of explicit casts to Hashtable on values whose types already extend it, such as GenderLanguageList, which extends IHash and is used directly as a Hashtable. The casts add noise and an import that is not needed. The code should read cleanly, with behaviour exactly the same.

In GenderLanguageTableModel, setValues and the two-list variant cast each GenderLanguageList to Hashtable before calling elements() or size(). GenderLanguageList extends IHash, and inside that class `Hashtable table=this;` compiles, so the type is already a Hashtable and the casts do nothing at runtime. I plan to call elements() and size() directly and drop the java.util.Hashtable import from this file. Nothing else here refers to Hashtable. The same cleanup goes into GenderLanguageList's copy and equal methods and into Act_SQLExecute's loop over m_cp.fields. That last one is probably also a Hashtable subtype, but I still need to check its declaration.

This is a refactor, not a fix. The size mismatch that leaves the table empty, the walk of both lists in step that skips entries at different positions, and the unspecified enumeration order all stay as they are. A test only needs to confirm that the project compiles and that the table model fills the same rows as before, using lists of equal and unequal size.